In the admin payments report, right-clicking a selected payment row fails. The context menu should offer Undo and Receipt for eligible payments, but the menu logic looks up the row's raw payment method and burn date, and the rows never carry those values, so unboxing throws a NullPointerException. Admins need working undo and receipt actions for ordinary, unburned payments.

PaymentsReportAdmin decides which menu items to return by casting selectedRows[0].get("payment_method_int") and get("burn_date_int") to Integer and comparing them. It offers undo and receipt only when the method is neither 7 nor 8 and the burn date is 0. UrfaPaymentsReportNew builds each row with only the resolved forms. payment_method goes through Resolve.getPMName and burn_date becomes a Date. The comparisons unbox null and throw. The existing comment even documents that. I could change the menu code to parse the resolved name or the Date back, but that is fragile because names are localized and the Date for 0 is an epoch value. So I'll have the row builder also store the raw ints under the keys the menu already reads, and drop the warning comment since the keys will now always be present.

For the test in ReportsTest, the core session needs 0x3030 registered. I'll reply to it with one payment whose method is 1 and whose burn date is 0. Then I enable additional permissions, load the table through setTableData, select the first row, and assert that getMenuItems returns two items. That pins down that the raw keys exist and that the undo-eligible branch is taken. Methods 7 and 8 and nonzero burn dates fall to the other branch, whose contents I haven't rechecked.